Long-pressing a record in the records list calls fragment and activity methods by opaque short names like d() and b(...). These no longer line up with the readable AndroidX API the fragment now uses. Long-press should again start the contextual action mode titled with the record's name.

The listener casts fragment.d() to RecordsListActivity, starts the action mode with activity.b(actionCallback), and titles it with actionMode.b(name). These one-letter names are unclear. RecordsListFragment now extends ListFragment and holds an androidx.appcompat.view.ActionMode with an ActionMode.Callback, so the calls have to be getActivity(), startSupportActionMode(...) and setTitle(...). Otherwise the listener stops compiling against the fragment. CategoryLongClickListener follows the same pattern, so I make the same three substitutions here to keep the two consistent. The rest stays as it is: setting selectedRecord from the adapter, pendingDialogs, selectedPosition and the highlight drawable.

One edge case is that startSupportActionMode may return null. The old code dereferenced the result without a check too, and I leave that as it was. A test should long-press an item and check three things: an action mode starts, its title equals the record's name, and the adapter's selected position matches the item pressed.